The bill screen does not follow the MVP structure it claims to use. Every bill fetch (first load, pull-to-refresh, load-more and the date-picker result) casts `model` and calls it straight from the activity, so the presenter never takes part. The presenter is built with the activity while the model is built with nothing. Bill loading should go through the presenter for every one of these paths, with the collaborators wired to match. The private `initData` setup methods in the bill and date-selection screens should also stop clashing with the base activity classes.

Right now `BillActivity` calls `((BillModelImpl) model).fetchBills(dateType, date, pageIndex, pageSize)` in four places: the refresh listener, the load-more branch, the initial load at the end of `initData`, and the date-selection result handler that resets `pageIndex` to 1. `createBillPresenter` passes `this` into `BillPresenter`, and `createBillModel` builds `BillModelImpl` with no arguments. So the presenter holds the view but never receives requests, and the activity talks to the data layer directly. That defeats the point of extending `BaseMvpActivity`.

I want each of those four call sites to go through `((BillPresenter) presenter).fetchBills(...)` with the same arguments. The paging logic around them stays as it is: reset to page 1 on refresh and on a new date, and increment `pageIndex` before loading more. The construction flips to match the new wiring. `BillPresenter` takes no constructor argument and `BillModelImpl` receives the activity. That probably means the model now reports results back to the view and the base class links presenter to model. `BillPresenter` and `BillModelImpl` have to change with this, and I still need to check how `BaseMvpActivity` attaches them. Each call site still checks `model != null` while it now calls `presenter`. I should check whether `presenter` can be null at those points.

I'm also renaming the private `initData` to something screen-specific, both here and in `SelectDateActivity`. My guess is that the base activities define, or are about to define, their own `initData`. A private method with that name would then clash with it, or be silently confused with it. The call order stays the same: setup runs after the views are looked up, because it uses `stateLayout`, `dateText` and the refresh layout.

A test should check that the initial load, refresh, load-more and date change each reach the presenter with the expected `pageIndex`. It should also confirm that the model is no longer called directly from the activity.